Several activities and adapters carry noisy leftovers: redundant double casts, needless qualified-this calls, magic integers for flags and visibility, raw string intent actions, raw generic types. Clean these up so the code reads clearly, without changing any behaviour.

In this activity, the preview size is computed by casting the screen width to double and then dividing by 1.5d. That cast does nothing, because dividing by a double literal already promotes the int. The launch button's click handler calls SoicalActivity.this.startActivity, but inside the anonymous listener a plain startActivity resolves to the same enclosing activity. The explicit Intent argument still needs SoicalActivity.this, since that is where a Context is required. Dropping both keeps the result the same: h is still truncated to an int, and the launch screen still starts and then finish runs.

The same sweep probably reaches the adapters' 2.5-tile sizing and SaveDisplayActivity, where magic numbers become named View and Intent constants. Nothing here changes behaviour, so a test only has to pin down that the preview stays a square of screen width divided by 1.5, and that the button still opens the launch screen.